Under Robolectric, a QR sign-in session started in one test outlives that test. Its 600 s time limit is tied to that test's main looper, and its retries reopen the stream against later tests' servers. A later bind page waiting for its own stream then passes early, before that stream is open. Each test should start with no leftover QR sign-in session.

The per-test teardown in ProcessEnd already resets global state that leaks between tests: caches, the player ad state, Cache2.lastRefreshTime and AccountKeys.sp. LoginManager's QR session stream is not reset. Its timeout goes with the test's main looper, so nothing ever ends it, and its retry logic reconnects to whatever server the next test starts. That breaks unrelated tests that wait for their own stream to open.

I want the teardown to close that session through LoginManager.disconnect(false). It has to run on LoginManager's own executor, so any step already queued there runs first and cannot reopen the stream after the close. I block on the returned future with .get(), so the close is finished before the next test begins. Calling executor() would build the executor in tests that never used LoginManager, so I first check executorLazy.isInitialized() and skip the close until some test has built it. The class doc comment needs a sentence explaining the leak. A check worth running is a bind-page test placed after a QR sign-in test: its wait should pass only once its own stream is open.